A request flow wrapped in our `withTimeoutOrNull` operator never finishes, even after the response arrives. Anything awaiting it hangs indefinitely instead of getting the result. Once the request succeeds, or the timeout error is emitted, the flow should complete, so that callers awaiting a wrapped request get the outcome and move on. A regression test should guard this.

The `withTimeoutOrNull` extension on `Flow<NetworkResult<T>>` builds a channel-backed flow. It launches a job that forwards the upstream results. If the timeout fires, it sends `NetworkResult.Error(-1, ...)` with the exception message or "网络超时". The builder then suspends in `awaitClose { job.cancel() }`. Nothing ever closes the channel after the job finishes its work, so `awaitClose` waits forever. The flow never completes, and a terminal operator such as `await` probably keeps suspending after the value is already sent. The fix is to call `close()` inside the launched block, after the try/catch, so both the normal path and the timeout path end the channel. I am not putting the close in `awaitClose`'s handler, because that only runs once something else has already closed or cancelled the channel. Leaving `job.cancel()` there still covers a collector that cancels early.

For the test, I post to "/ai/getTips", commit into `HouseInitTipsBean`, apply `flowOn(Dispatchers.IO)`, wrap the flow with a 5_000 timeout, and `await` it. All of that runs inside `runBlocking` with an outer `withTimeout(10_000)`, so a regression fails with a timeout instead of hanging the suite. The test should pin down that the awaited value is a `NetworkResult.Success`. Whether the endpoint answers depends on the existing fixture setup for `dd.client`, which still needs a check.